The thermostat install guide screen refers to its layout, view IDs, strings and drawables by raw integer literals such as 2131821243 and 2131296434. Those numbers are assigned by the resource build, so any added or reordered resource can silently point the title, image, Continue button check or image-preview placeholder at the wrong thing. The values also say nothing about what they refer to. Every resource reference in this screen should go through the generated resource class by name, with unchanged behaviour, consistent with the same cleanup across the other guide, device and account screens.

Today GuideInstallThermostatCommonActivity builds its static thermostatStep from bare integers for the title, content image, content text and first button. getLayoutResId returns a literal, and onClick compares view.getId() against two literals to work out isContinueClick and isPreviewClick. startTransfer passes the same literal to getResourceUris, setMissPlaceHolder and setErrorPlaceHolder. Nothing ties any of these numbers to a resource at compile time. If the IDs shift, the screen still compiles but shows the wrong content, or the click branches stop matching. The literal is also hard to read: the shared value 2131231411 in startTransfer only makes sense once you know it is the image placeholder.

My fix is to import com.dalbetix.b.R and replace each literal with its named field, for example R.string.guide_thermostat_title, R.drawable.guide_thermostat_install, R.string.next, R.layout.activity_guide_install_thermostat_common, R.id.btn_first, R.id.iv_preview and R.drawable.image_placeholder. One option is to keep the numbers and add comments, but comments drift just like the numbers do. Named fields let the compiler catch a missing or renamed resource, so that is the better route. The other guide, device, connect and account screens get the same treatment so the codebase follows one convention. I still need to confirm that every name I pick resolves to the resource the old number pointed to, especially the shared R.string.next button label and the placeholder drawable.

Behaviour should not change. The preview check and the thermostat-only Continue check stay as they are, and the Transferee config keeps the same colour, loader and indicator. A test should confirm the screen inflates the expected layout and shows the thermostat title, text and image. It should also check that tapping btn_first advances only on the thermostat step and that tapping iv_preview opens the preview with the placeholder.